The Robolectric tests for activities (活动) each lean on their own package-level helper, so every test package repeats finding, clicking and login code in slightly different forms. Tests also leak state into each other: some must log out first because an earlier test may have logged in. And on the default small screen, list rows the tests want sometimes aren't laid out. I want one shared helper used by all test packages, every test starting from a clean app state regardless of order, and steps that read like what a user does: open the main screen, pick a tab, tap a row.

Right now this test class imports its helpers statically from a Ui class inside com.app.activity. Its steps are spelled out at a low level. It opens MainActivity with an empty Intent, finds a label with byText, clicks it and then calls TestApp.settle. It wraps byText in row to get the list item. To reach the user centre it clicks child 4 of the alphaIndicator by hand. To scroll, it casts the view_holder to RecyclerView and calls scrollBy. Login state is managed ad hoc: two tests begin with logout() because an earlier test in the same JVM may have left a user logged in, and login() both creates and signs in a user.

The start test and the user tests are moving to one shared helper in com.app, so this class should import from there too. Once the helper lives in one place, its verbs can carry the "then let the looper settle" part themselves. Then the test body only says what the user does. tab(main(), 4) or tab on the tab bar with "活动" replaces the manual click-and-settle. click(root, "其他说明") covers clicking by text. row(root, text) takes the root view, so it works the same way for an activity's decor view and for the map dialog. go(activity, id, class) replaces next. loggedIn() replaces login(). The RecyclerView import goes away because scrollToEnd hides the cast.

For isolation I would rather not keep sprinkling logout() calls. A @Before that calls TestApp.fresh() resets the app state before each test, so every test starts logged out and order stops mattering. detailShowsTheActivityCollectsAndShares and signUpAsksLoginAndRefusesEmptyFields can then drop their logout() lines and rely on the fresh start. I am not adding a teardown after each test, because a reset before each one already covers whichever test happens to run first.

In signUpAsksLoginAndRefusesEmptyFields, the old started(activity, id, class) both clicked and checked. I will split it into click(d, R.id.activity_yy_click_id) followed by started(d, UserLoginMainActivity.class). That lets the shared started match the two-argument form the start tests use.

Screen size is the subtle part. Finding rows by text only works if they are laid out, so I will pin the class to a tall screen with @Config(qualifiers = "w360dp-h1600dp"). Both activity list rows the first test clicks should then be on screen without scrolling. In mySignUpsArePagedAndOpenTheirDetail, the first check that "报名  21" is absent still has to hold: the 21st sign-up should appear only after scrolling loads the next page, not merely because the screen is taller. After scrollToEnd shows row 21, the early rows have probably been recycled, so "报名  3" would no longer be found. I will scroll the view_holder back by -100000 and settle before looking it up. Without that step the test would fail on a recycled row, not on a real defect.

The behaviour the tests pin down stays the same. The ended vote shows 参与人数 as the sum of its item votes. Rows open the tourism or vote screen with the right id. Collecting without login shows "请先登录". A sign-up stores the user's ID, activity 101 and the typed fields. The map dialog falls back to Baidu's web navigation and opens amap once that package is installed. Row 3 of my sign-ups opens with id u.ID * 100 + 3. What the rework adds is that these hold in any run order, on one fixed screen size, through one helper shared with the other test packages.